The search page's history queries, and several other database helpers, build their DBFlow queries through an unclear helper, `x_2` from package `yh`, instead of the library's own query entry point. That makes the code hard to read and ties it to an opaque dependency. The queries should go through DBFlow's standard entry point directly, and loading, clearing and deleting search history should behave exactly as before.

In `SearchFragment`'s worker runnable there are three query paths. Action 0 selects `SearchModel` rows ordered descending on `SearchModelAdapter.idColumn` and limited to 10. Action 1 deletes all `SearchModel` rows and then sends `MSG_HISTORY_EMPTY`. Action 3 deletes rows whose `keyWordColumn` matches the keyword. All three start from `x_2.a(...)`, imported from `yh`. That is an unclear name whose chained calls (`c`, `b`, `a`, `execute`) follow the same shape as DBFlow's `SQLite` builder. I swap the import for `com.raizlabs.android.dbflow.sql.language.SQLite` and call `SQLite.a(...)` with the same argument lists, so the select, order, limit and where clauses stay as they are. I keep the short method names rather than rewriting the chains into descriptive DBFlow calls, because that would widen the change and risk altering the queries.

The same swap is needed wherever `yh.x_2` is used, including `HotSpotModel`, `FollowDataModel`, `PushSpacingManager`, `FollowCacheModel` and `IndexCategoryModel`. In `FollowCacheModel`, the `yh.w_2[]` array also becomes `SQLOperator[]`. Other callers probably exist and still need a search. A test should show that history loads at most 10 entries, newest first, that clear-all empties the table, and that a keyword delete removes only the matching rows.